When writing a register value in ModelRegisterView, the profile is locked for the read-modify-write. If anything in that section throws, the profile stays locked, and later access to its values is probably blocked. The lock should always be released, whether the write succeeds or fails.

Right now the method builds a lockProfiles list containing the single profile and calls _model.lockValues on it. It then reads the old value with getTableValue, does the update or insertTable work, and only at the very end calls _model.unlockValues. The existing comment admits the gap: an exception anywhere between lock and unlock leaves the profile locked. Any throw from getTableValue or insertTable therefore leaks the lock.

I'll wrap everything after lockValues in a try block and move unlockValues into a finally. lockValues itself stays outside the try, so if the lock call fails we never unlock something we don't hold. The body keeps its current logic, and the comment gets updated to describe the new guarantee. A test should make insertTable or getTableValue throw, then check that unlockValues was still called with the same profile list and that the exception still reaches the caller.